The raid progress check has to be kept in line with the renamed battle-unit API. The game's unit collection is now reached through `unitGroups`, and a unit's character code through `unitId`. Until it follows these names, the raid clear count cannot be built or worked out.

In RaidProgress, the code fetches the list of all units under key 1 from the game's unit collection. It walks that list and matches each BattleUnit on group key, character code, and slot, where the slot is the last three digits of `spawnId`. A match counts toward cleared units, depending on hp. The battle code has renamed the collection to `unitGroups` and the per-unit character code to `unitId`. Other code, such as MapEffectManager and AtlasCache, already uses those names, so this file has to follow.

This is a rename only, and the matching logic stays as it is. I keep the comparison against `level`, which is still read from `unit.characterCode` on the raid-side object. I should check whether that field was renamed too. One thing could cause confusion: a local variable in this method is also called `unitId`, but it is not the field and only holds the slot. A test should pin down that a unit with spawnId 2005 and a matching group and character still matches slot 5 and is counted.